The JunkScan test reads the MB counter after one second of simulated time and expects a mid-scan value between 100 and 600 MB. With the Choreographer paused, the counter does not advance as expected during that second, so the test fails or checks the wrong thing. The test should see the animation progress with the clock.

The test pauses ShadowChoreographer so that animation frames follow the Robolectric clock instead of running ahead. It then idles the main looper once for 1000 ms. With a paused choreographer, a vsync frame is only dispatched as the clock moves. A single 1000 ms jump therefore probably yields the first frame only at the 1 s mark, so the animation never starts earlier. The counter in R.id.vyjbf then reads a value that does not reflect one second of progress, and the check that the value is in 100 until 600 is unreliable.

I will keep the same 1 s total but reach it in ten 100 ms idleFor steps. Each step lets a frame fire, so the animator starts early and advances with the clock. I considered unpausing the choreographer, but that would let frames run ahead of the clock again, which the test deliberately avoids. The later assertions, that the text ends in "MB" and that the mid value is in range, stay unchanged. The mid value should now reflect real progress.